Every list adapter repeats the same rule for alphabetical section headers: the first character of a name, or the "none" section when the name is null or empty. The copies have already drifted; sponsors sorted by name use null instead of the "none" section. One shared rule should apply everywhere.

In this adapter, the first-name case and the last-name case each do the same inline check. If the value is empty by TextUtils.isEmpty, the header is mNoneValue. Otherwise it is String.valueOf of charAt(0). The poster, event, item and sponsor adapters carry the same expression, and the sponsor copy returns null rather than mNoneValue. That is the drift I want to stop. I'll put one protected method on BaseCursorAdapter and have every adapter call it. I prefer this to a static utility because the method needs mNoneValue, which the base class can reach. A side effect is that empty sponsor names move from a null header into the none section.

The behaviour should otherwise stay as it is. A null or empty name gives mNoneValue, and anything else gives its first char with no case folding. After the change I need to check whether this file still uses TextUtils anywhere; if not, the import should go. A test should pin null and "" to mNoneValue, "Ann" to "A", and a lowercase name keeping its lowercase initial.